The network callbacks in the pending-orders fragment name the third parameter of onError with a bare, unclear letter. The other callbacks in the project, such as the ones in the refund details screen, are being settled on a common naming. These should match, so that a reader sees at once that the parameter is the request id. The error handling itself must keep behaving exactly as it does now.

Each StringCallback that OrderPendFragment passes to execute overrides onError(Call call, Exception e, int s). That holds for the page load, the two single-request actions, and both the confirm flow's request and the request nested inside it. The int is the request id that the HTTP library hands back, but "s" says nothing about that. The refund details activity is moving to e and id for onError and to id for onResponse at the same time, so this file should use the same names. I rename the parameter to id in every onError override in the fragment. None of those bodies reads the parameter. They only show a toast, either a fixed message or e.getMessage(). One of them also compares requestPage with pageIndex when pageIndex is above 1, and that touches fields, not the parameter. So the rename changes no behaviour.

I don't want to touch the bodies or the toast texts, because that would mix a cosmetic cleanup with a change in behaviour. The one thing to check is that no override in the file still declares "s". I also need to make sure that a new name of id doesn't shadow a field or local called id that some body uses. It probably doesn't, but I'll look. No test needs to pin anything down beyond the file still compiling and the same toasts still appearing on failure.